The value classes in this package mark nullability with the annotations `@Nullable3` and `@NonNull2`. These names are unclear, and standard tooling does not recognise them. Null-analysis in IDEs and checkers therefore gets no signal from them. SystemTextShareRequest is one such class: its subject may be null and its text may not. That contract is stated in the class comment and enforced by the constructor, but the annotations do not express it in a form tools understand. The goal is for every annotated field, parameter and return value to use the widely understood JetBrains `@Nullable` and `@NotNull` annotations, with no change in behaviour.

Today SystemTextShareRequest tags subject as `@Nullable3` and text as `@NonNull2`. It does this on the fields, the constructor, component1/component2, copy, getSubject, getText, the `equals` parameter and the `toString` return. The runtime guarantee does not come from these annotations. It comes from `NullChecks.checkNotNullParameter(text, "text")`, called in both the constructor and copy. The annotations are purely declarative. Because their names are unclear and nonstandard, tools probably ignore them.

The fix is a one-to-one rename. `@Nullable3` becomes `org.jetbrains.annotations.Nullable` and `@NonNull2` becomes `org.jetbrains.annotations.NotNull`, with both imported at the top of the file. I could instead define a package-local alias or switch to the androidx or javax variants. But most of the sibling classes use Kotlin's Intrinsics, which points to Kotlin-style data classes, and the JetBrains pair is the natural match for them. The same swap is happening across DingerRecordOperationResult, OneRtcHttpResponse, MatchGroup, SpeakerAudioPreview, OfflinePackageContent and others, so I keep each mapping identical everywhere. Nothing else moves. The null checks, equals logic, hashCode, the copy$default mask handling and the toString text all stay as they are. The project still needs the JetBrains annotations artifact on the compile classpath, and I should check that it is already a dependency.

I need to be careful that every occurrence is replaced. A missed `@NonNull2` would still compile only while the old annotation type exists, and would silently lose the tooling signal. Once the old types are deleted, any leftover use fails the build. A test for this class should pin down the unchanged behaviour. It should check that a null text still throws and that a null subject is accepted. It should check that equals treats two null subjects as equal while text must match exactly. It should also check that toString still begins with "SystemTextShareRequest(subject=".